The composer wrapper class that our screens, dialogs, settings rows and the widget use to talk to Compose has an unreadable name, jf1. Every call site casts to it or goes through its wrap/real/adapt helpers, and nothing in the name says what it is. The class should carry a descriptive name that says it is the composer implementation, so readers can follow the UI code. Behaviour must stay exactly the same.

Right now FilterTabs.show gets a Composer, turns it into the wrapper with jf1.wrap, and then uses that handle for TopBar.remember. The error-clearing and station-selection lambdas run inside a nested scope and wrap rc again, and the toggle button unwraps with jf1.real before it calls startReplaceGroup and ButtonKt.Button. The same wrap/real/adapt pattern appears in ActivityMain, RadioDialogs, SettingsRows, LocalStationsScreen, WidgetContent, ProxyDialog and HeaderContent. The name jf1 tells a reader nothing. Its job is to be the composer implementation that the rest of our code works against, so I'll rename the class to ComposerImpl.

This is a pure rename. Keeping an alias or a thin forwarding class would leave two names for one thing, so I'll rename the type and change every reference together: imports such as the one in ActivityMain, casts, method parameter types such as ProxyDialog.dialog, and the static calls wrap, real and adapt. Members reached through the instance, such as consume, p and the composer field, keep their names. Casts stay where they are, so runtime checks are unchanged. Group keys like -1303/-1304 and -1601 and the changed flags must stay as they are. I'll grep for any remaining jf1 reference, including in files outside this set, and check that the class file itself moves to its new name. A compile plus a quick smoke run of the filter tabs, proxy dialog, settings rows and the widget should be enough, because no logic changes.